Call sites across the SDK log by calling the PriledexLogger object directly, under that name. We want them to reach the logger under a shorter, neutral ChatLogger name through a single accessor. Logging output and the error handling around it must not change.

Today SetUserActiveCoroutine imports chat.theme.PriledexLogger and calls errorWithThrowable and debug on the object directly. The same pattern repeats in the other handlers, repositories and managers. I want callers to use the alias ChatLogger and go through an instance property, so that call sites depend on one access point instead of the object itself. The object keeps its name. I add a property, instance, which returns this, and each file imports PriledexLogger as ChatLogger and calls ChatLogger.instance.

An import alias keeps changes local to each file and avoids renaming the object everywhere. Behaviour should be identical. onError still only logs, so a missing session id, which throws MissingConfigException, is still caught and logged, not rethrown. Other files I haven't touched probably still call PriledexLogger directly and need a look. A test should check that the same messages and throwables reach the logger and that errors are still swallowed.